Photo galleries share images by building a content Uri through an intermediate FileProviderWrapper helper instead of the support library's FileProvider. The share paths across all gallery activities should produce their Uris directly from the standard provider class, so the sharing code relies on one well-known API.

Right now each gallery activity copies the image to a file, then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper's purpose is unclear. The call already matches the signature of android.support.v4.content.FileProvider.getUriForFile, so the simplest fix is to call that method directly and import it. The other option would be to keep the wrapper and edit its body, but then the indirection stays in every activity.

The authority string, the read grant and the extras stay exactly as they are. That way each resolved Uri still has to match the provider declared in the manifest, which I should check, along with its paths configuration covering the directories each activity writes to. The same change applies to every Photogallery activity. After that I need to check whether anything still references FileProviderWrapper. A test should confirm that the share intent carries a content Uri with this authority and the read grant.